Cancelling an HTTP task by its id in MyThreadPool does nothing. The task stays queued and is never cancelled, because the id is passed as a string while the queue is keyed by integers. Also, shutting down the pool wakes only one waiting thread, so other threads waiting on the pool can stay blocked. Cancelling and shutdown should both behave reliably.

The cancel path does `mExecuteQueue.get(pId)` and `mExecuteQueue.remove(pId)`, where `pId` is a String. The queue's keys are probably Integers, so map equality never matches a String against an Integer. The lookup returns null and the removal is a no-op. I could convert `pId` with Integer.parseInt, but that throws on ids that aren't numeric. Instead, I'll scan the key set for the key whose `String.valueOf` equals `pId`, then use that key for both get and remove. If nothing matches, the key stays null and `get(null)` should just give null for this map type, which I still need to confirm. The scan runs inside the `mLack` lock, so the map can't change while I iterate.

In shutdown, `mActive` is set to false and the queue is cleared, but only `mLack.notify()` is called. That wakes a single waiter. More than one worker may be blocked on `mLack`, so I'll switch to `notifyAll()` so each of them rechecks `mActive` and exits. Tests should check two things: cancelling with a string id of a queued HttpTask removes and cancels it, and every blocked waiter returns after shutdown.